The margin seed-job tests tick an account for a number of shares in the order screen's tree right after entering the price, and then expect one order to be submitted. The screen's model now recounts its rows on the JavaFX thread when the price changes, and that recount clears the counts. In the tests, the recount can land after the tick, or the JavaFX toolkit may not be running at all, so the submit can see no shares and the tests fail or flake. The tests should follow the user's order of events and pass reliably.

Today each test sets the stock, the price and the business type on the model, and then adds the ticked account row to the tree root right on the test thread. `chosen(count)` builds that row: the account with its Shanghai credit account under it, both ticked for `count` shares. Then the test calls `model.submit(root)` and asserts `successd` is 1. That fits a model that does everything at once. But `MarginTradeModel.onPriceChange` queues a recount of the rows onto the JavaFX thread, and that recount clears their counts. So the tick on the test thread races the queued recount. If the recount runs later, the ticked counts are gone before or during the submit. This class also never starts the JavaFX toolkit, so the queued work probably has nowhere to run.

In the program, the user enters the price, the recount runs on the JavaFX thread, and only then does the user tick the account, also on that thread. The test should copy that order. The JavaFX queue runs in FIFO order, so a tick posted with `Platform.runLater` after `setPrice` runs after the recount the price posted. That makes the tick the last word on the counts. I will wrap it in a small helper that posts the tick and waits for it on a `CompletableFuture` with a 30-second limit, so a stalled FX thread fails the test instead of hanging it. Every call site that now adds `chosen(...)` directly switches to the helper: the open-order loop, the template test, the second loop, the collateral-buy deal test, and the shared order helper.

For the thread to exist, `signIn` has to start the toolkit before the fixture is built. `Platform.startup` throws `IllegalStateException` when the toolkit is already up, for example when another test class in the same JVM started it. I will catch that and carry on, since a running toolkit is all I need.

One option is to keep the tick on the test thread and flush the queue afterwards with an empty `runLater`. That gets the order backwards, because the recount would then clear the tick. Another is to run the submit on the FX thread too, as the instruction workflow test now does when it runs `submit` and `submitApprove` through its `fx(...)` helper. Here I only need the tick to follow the recount, and the submit in this class can stay on the test thread. By the time the helper returns, the recount and the tick have both run, and nothing else is queued in between. I keep `chosen` as it is, because it still describes the row, and let the helper own the threading.

There is one edge case. If `chosen` or the add threw inside the runnable, the future would never complete, and the test would fail only on the 30-second timeout with a vaguer message. That is acceptable for fixture code, but worth remembering when reading a failure.

The tests should pin down that, after entering a price and then ticking, `submit` still sees the ticked count and reports exactly one success for each business type used. The later checks, such as the deals listed after the collateral buy and the seeded template flow, should then rest on orders of the intended size rather than on timing.